The accordion samples have no example of an accordion group whose single item starts expanded, showing a section like "Account Overview" with real content. The existing dark group sample only shows enabled, disabled and static states. A stacked, initially open group example is needed so developers can see how grouped accordions look when a section is open.

Right now VDSAccordionLambda26 pads a Column by 16dp, with 16dp spacing and start alignment, and puts one dark VDSAccordionGroup in it. That group's content is VDSAccordionLambda25, which stacks three accordions on the dark surface: enabled, disabled and static. None of them starts expanded. I want a second sample that uses the same padded column and the same dark group, but whose content is a single "Account Overview" accordion with expanded = true, filled with AccordionContent.

I'm adding a new composable next to the existing one rather than changing VDSAccordionLambda26, so the three-state showcase stays as it is. It uses the same padding, spacing, alignment and surface, so the two samples look consistent. The items go in a ColumnScope extension placed beside VDSAccordionLambda25, because the group's content lambda probably runs in a ColumnScope. That same file is also switching from description to subtitle, so the new item uses subtitle. Still to check: AccordionContent exists and fits on a dark background, and a preview or screenshot test confirms the item renders expanded inside the group.